The news tag settings model, like several other MVP model classes, names its model interface with the binary form NewsTagSetMVP$IModel in both its import and its implements clause. That is not how Java source names a nested type. These classes should refer to the nested IModel the normal way so they compile cleanly and read like ordinary code.

ImpNewsTagSetModel imports com.evretra.bls.news.newstagset.interfaces.NewsTagSetMVP$IModel and declares that it implements NewsTagSetMVP$IModel. The dollar form is the nested type's binary name. In source, IModel is a member of NewsTagSetMVP and is written NewsTagSetMVP.IModel. The fix is to import the outer NewsTagSetMVP and implement NewsTagSetMVP.IModel. I could instead import the nested type directly and write plain IModel, but several interfaces here share that simple name. The qualified form keeps each contract obvious.

The class body should need nothing beyond the changed header, though I should still check it for other dollar references. The same pattern appears across the news, market and video modules, for example CalendarListMVP, FlashListMVP and VideoListMVP. Those models, and any presenter whose createModel return type uses it, such as MarkDetailCalendarPresenter, get the same edit. No behaviour changes, so the check is that the modules compile and the existing model tests still pass.